Several quiz worlds attach a letter card to a control bone on a base card and lay out cards on a question skeleton. They read the bone's state through single-letter accessors (`g()`, `a()`, `w()`), so nobody can tell from the call site what is passed to the card's scale or size. That makes the follow-the-bone logic hard to review and easy to break. The bone state should be read through clearly named calls, and the same way in every quiz world that uses this pattern. Card placement and the way letter cards follow their bases must not change.

In this world, each choice looks up a `card_N_control` bone on `questionEntity` and feeds its `g()` value to `setScale` on both the base card and the letter card. It then finds a `control_<skinset><letter>` bone on the base card. A `copyTransform` updater runs on every update of the base card. It sets the letter card's scale from `g()`, its origin X from `getRotation()`, its size from `a()` and `w()`, and its z-order from the parent. The rotation and z-order reads are already readable. The other three are not, and nothing in this file documents what they return.

I am replacing them with named reads. The bone lookups go through `findIkData`, which still yields a `Bone`. The scale argument comes from the `SpineBones.worldPosition` helper. The size comes from `getWorldScaleX()` and `getWorldScaleY()`. I call the helper by its fully qualified name and don't add an import. That keeps the change local to the call sites, and each site reads the same way in every world.

I am not writing a small private wrapper in this file. The same pattern appears in the 1_3_6, 1_7_3, 1_2_2 and 1_5_1 worlds, and each would need its own copy. I still need to confirm that `findIkData` resolves the same bone names `findBone` did. I also need to confirm that the named reads return exactly the values the old accessors did, because a mismatch would quietly move or resize every card.

The `setOriginX(getRotation())` and `setZOrder` lines stay as they are. The other quiz worlds change the same way, so grepping for any remaining `findBone` calls or `g()`, `a()` or `w()` uses is a good check.

A test should build this world with a known skeleton. It should assert that each base card's scale matches its `card_N_control` bone. After one update of the base card, the letter card's size should equal the control bone's world scale in X and Y, and its z-order should match the base. The test should cover both skins, `b` for an upper-case first letter and `s` for lower-case, because the bone name depends on the skin set.